The four RelativeLayout fields for the help icons next to the speech rate and pitch seekbars in the main activity have cryptic names: sri1, sri2, pi1 and pi2. They have to be decoded against the layout ids speechRateHelp1, speechRateHelp2, PitchHelp1 and PitchHelp2 every time someone reads the code, which makes the click handling hard to follow and easy to get wrong. Please give these fields descriptive names that match the views they hold. Behaviour must stay exactly the same: the same views are looked up and get the same click listener.

The activity declares six RelativeLayout fields on one line. Four of them, sri1, sri2, pi1 and pi2, are bound with findViewById to R.id.speechRateHelp1, R.id.speechRateHelp2, R.id.PitchHelp1 and R.id.PitchHelp2. Each one then gets the activity itself as its click listener. Nothing about their behaviour is wrong. The trouble is only the names: "sri" and "pi" mean nothing unless you already know the ids behind them, and the numeric suffixes don't say which card each icon belongs to.

I'll rename the fields to speechRateHelp1, speechRateHelp2, pitchHelp1 and pitchHelp2. These mirror the layout ids, so the mapping is obvious, and they use a lower-case p for the pitch fields to fit Java field conventions even though the ids start with "Pitch". I'm leaving the ids themselves alone. Renaming them would mean editing the layout XML as well, and this is meant to be a code-only cleanup. I'm also keeping the existing pattern where the activity implements View.OnClickListener, rather than giving each icon its own anonymous listener. That keeps the change to a pure rename.

The risky part is finding every use of the old names. The declaration, the findViewById assignments and the setOnClickListener calls are the obvious ones. The onClick handler probably compares v against these fields or switches on their ids, so I need to check it. Any other place that reads sri1/pi1, such as visibility toggles, needs the same check. If I miss a use, the build fails, which at least makes the mistake loud. Nothing here needs a new test. A quick check that tapping each of the four help icons still opens its help, as before, confirms nothing changed.